Every `findViewById` call in ActivityHelper, and in the activities that build their own title bars, casts its result to the view type by hand. Since the generic `findViewById` arrived, these casts do nothing, and the IDE and lint flag them as redundant. This clutters the code and buries real warnings. The casts should go wherever the target type is already clear, with no change in behaviour.

In `ActivityHelper.setupTitleBar`, the back, title and right text views are fetched from the activity with explicit `(TextView)` casts. The loading dialog code does the same on the inflated `dialog_view`, casting to `LinearLayout`, `ImageView` and `TextView`. With compileSdk 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the variable being assigned, so each cast repeats what the declaration already says. Removing them changes nothing at runtime. A wrong id still fails the same way, because the generic method still does an unchecked cast at the assignment. I should confirm the project's compileSdk is high enough, or the build breaks.

I only drop casts where the result goes straight into a typed variable or field. Some casts must stay. `(LinearLayout.LayoutParams) getLayoutParams()` is not a `findViewById` result. The cast on a `LayoutInflater.inflate` result is needed because `inflate` returns a plain View. Anywhere the result is used inline, for example with a method call chained on it, inference has no target type, so that cast stays too. The same edit covers MsgCenterActivity, ModifyNickNameActivity, ModifyEmailActivity, CitiesListActivity and probably other activities as well. No new tests are needed. A clean compile, plus the existing title-bar and loading-dialog screens still showing, is enough.